The context accessor for the active selection is being renamed from getCurrentSelection to getSelection across the project. The sample-insertion action still calls the old name, so it has to follow the rename. Otherwise it will not build, and inserting a sample will no longer replace an active sound selection.

After loading the waveform and resetting its color, the insert-sample action checks whether the context's current selection is a SoundSelection. If it is, the action clears it, builds a SimpleSound with the ":base:flat" envelope and the new waveform's unique name, and sets two TimePoints. The first is at 0 and the second at the waveform's duration, both at its default pitch. It then pastes that sound into the selection. It reads the selection through getCurrentSelection three times. Since the context now exposes the selection as getSelection, each of those calls has to switch to the new name. The behaviour stays identical. I am not adding a deprecated alias on the context, because the rename is meant to be complete.

I still need to check every other caller of the old method and any subclass that overrides it. There is a small quirk: the selection is read three separate times instead of once. That is fine as long as clearSelection does not replace the selection object. A test should confirm that inserting a sample with a sound selection active leaves exactly one flat-envelope sound spanning the waveform's duration.